The duplicate-files screen has several problems. Two identical files of the same size are missed when a different file of that size sits between them in the scan order, while two files that can't be read are treated as duplicates of each other. Rotating the screen crashes it, because the file list is gone after recreation. The second row can also show a group header even when it belongs to the same group as the first. Duplicates should be found reliably and the screen should survive rotation. After rotation the selection should be empty.

Today findDuplicates sorts the files by size, then walks the list comparing each file only with the next one: equal length first, then equal MD5 from getMd5. That works for a run of equal files, but not when a same-size file with different content sits between two equal ones. With A, B, C of one length, where A equals C and B differs, A and B don't match and B and C don't match, so A and C are never paired. The sort only brings equal sizes together. It does not bring equal contents together, so comparing neighbours is not enough.

I want each file compared with every later file of the same length. The inner loop runs from i + 1 while the length still matches, which the size sort makes a contiguous stretch. A file already in duplicates is skipped as the outer index, because it already belongs to an earlier file's group. Comparing it again would add the same files a second time. The first match opens a new depth and later matches join it, so a group's rows still come out together. I compute the hash of file i lazily, only when there is at least one same-length candidate, so files with a unique size still cost no hashing. Files at j get rehashed for each earlier non-duplicate file of their size. A hash cache would avoid that, but I'll keep the simpler shape for now. The scan-side findDuplicates gets the same restructuring, so both places count duplicates the same way.

getMd5 swallows errors and returns "". Two unreadable files of equal size therefore both hash to "" and match, so files that are gone get listed as duplicates. I treat an empty hash as never matching, which is the guard the scan-side md5 check already uses. I also move the stream into try-with-resources, because the current code leaks the FileInputStream when hashing throws before close().

Recreation is a separate bug. onCreate takes allFiles from SharedFileCache.selectedFiles and then nulls the cache. After a rotation the new instance reads null and the loop over allFiles throws. I return allFiles from onRetainCustomNonConfigurationInstance and fall back to getLastCustomNonConfigurationInstance when the cache is empty. Because selectedSize starts again at 0, the retained items must also have their selected flag cleared, or the checkboxes would disagree with the subtitle. So the loop that resets sortIndex to -1 also resets selection, and the group numbers are given out fresh.

In getView, the header is hidden only when the previous row has the same depth. The guard is (position - 1) > 0, which skips position 1, so row 1 never gets compared with row 0. I change it to >= 0 so row 1 also drops the header when it shares row 0's group.

Tests should pin down three things. A size bucket with equal files separated by a differing one should produce a group of two. The scan summary should count it too, for example as 2 items in the Audios category. Recreating the files screen should keep the same total title, show all boxes unchecked, and still show a "Group 1" header. There should also be a case where files are deleted from outside before a deletion run, so the remaining same-size files can't be hashed and must not be reported as duplicates.